Posting a transfer through `callRFCModule` gets balances wrong and fails without telling anyone.

- Amounts and balances are handled as single-precision floats. Cents drift, and large balances end up stored in exponent form.
- When the debit and credit name the same account, only the credit survives, so the debit is lost.
- If an amount cannot be parsed, the debit row, credit row and note are already written and `docno` is already advanced. The error is then only traced, so the caller never learns that the posting failed.

Amounts should be exact, and a same-account transfer should reflect both sides. A bad amount should be rejected before anything is recorded, and failures should reach the caller.

Two smaller fixes in the same file:

- The RFC parameter listing misspells its `exportParameter` and `importParameter` tags.
- The import-parameter check can trip over a missing tag.

Today `callRFCModule` converts the transfer amount into `fromAccountAmount` and `toAccountAmount` and builds the debit row, credit row and note. Only after that, under "ALTER BALANCE", does it parse each amount with `new Float`. The existing comment admits the consequence: a parse failure happens after the rows are appended and `docno` has moved. The balances themselves stay unchanged only because both `put` calls come at the very end. Every balance update is float arithmetic followed by `Float.toString`. That loses exactness on money, keeps a single trailing zero ("1500.0"), and switches to exponent form from 10^7 up.

The root of the worst bug is in the from and to sections. Both read their old balance from `balanceTable` before either writes. When both IBAN suffixes (`substring(33)`) are equal, the second `put` overwrites the debit result. On top of that, the catch block traces at level 2 and swallows everything, even though the method declares `throws Exception`. The only visible symptom of a failure is a missing response element.

I'll switch the whole balance path to `BigDecimal`: amount, old balance, add and subtract, and the sign test via `signum()`. Three details need care:

- `Float` parsing tolerates surrounding whitespace but `BigDecimal` does not, so the amount strings must be trimmed before parsing.
- The sign convention stays as it is: a trailing ' ' or '-' marks the sign, and the number itself is a magnitude. For a negative result, I still drop the leading minus from `toString` with `substring(1)`.
- Existing stored values like "1500.0" parse fine. The result's scale becomes the larger of the two operands, so new postings store "1500.00"-style values.

To keep failures from leaving half a posting behind, I'll parse both amounts right after conversion, before any row is built or `docno` advances. I prefer this over moving the row-building code, because it leaves the existing order of writes alone.

For the same-account case, I'll have the credit section start from the debit result (`newBalance`) instead of the table when the account keys match. That string is already padded to the 25-character layout with its sign as the last character, so the existing `substring(24 - ...)` extraction and the `endsWith` checks read it correctly. The final `put` then stores a balance that reflects both sides. The comments describing the old overwrite and the old float formatting need rewriting to match.

In the catch block I'll keep the trace and rethrow. Callers that relied on silence will now get exceptions, and they probably need a look to make sure they handle them.

Separately, I'll guard the `importParameter` check against a null `thistag`. I'll also fix the "Paramater" spelling in the generated listing, so the export and import tags match the names that parsing looks for.

Tests should pin down:
- a same-account transfer nets out to the correct balance;
- decimal amounts such as 0.10 plus 0.20 stay exact;
- a balance above 10^7 is stored without exponent notation and fits the 25-character layout;
- both sign-flip cases: a debit overdrawing a positive balance, and a credit clearing an overdraft;
- an unparsable amount throws to the caller, appends no rows and leaves `docno` unchanged;
- the listing emits `exportParameter` and `importParameter`.